The keep-alive plugin lets callers choose a wake-lock type through setWakeLock, but acquire always creates a partial wake lock. A caller asking for a screen-dim lock, for example, gets a lock that does not keep the screen on, and nothing reports the mismatch. The type passed to setWakeLock should be the one the lock is created with, and the configured tag should still apply. The plugin's other features (notifications, register/unregister, battery optimization, background music, Wi-Fi lock, timers and so on) have no automated checks either, so regressions like this go unnoticed.

In KeepLiveImpl, the acquire path builds a wake lock only when powerManager is available and no lock is stored yet. It calls newWakeLock with the constant PowerManager.PARTIAL_WAKE_LOCK and the tag "cy-Keepalive:" followed by wakeLockTag, and then turns off reference counting. The tag follows the caller's setting, but the flags never do. Whatever setWakeLock stores in wakeLockType is read nowhere on this path, so the caller's choice is silently dropped.

The fix is to pass wakeLockType into newWakeLock where the constant sits now. It needs toInt(), because the stored value is probably a number type coming from the JS bridge and not a Kotlin Int. I'm leaving the rest of acquire alone. The guard that ignores a second acquire while a lock exists, and skips that acquire's timeout, stays as it is. So does setReferenceCounted(false), which means one release frees the lock however many acquires came before. I considered checking the type against a list of allowed flags, but that would mean picking which platform constants to accept. It's simpler to pass the caller's value straight through and let PowerManager apply its own rules.

The test for this sets SCREEN_DIM_WAKE_LOCK with tag "tag" and acquires with a timeout of 0. It then takes the latest lock from ShadowPowerManager and checks three things: the lock is held, its tag is "cy-Keepalive:tag", and its mFlags field equals the requested type. The flags aren't exposed through a public accessor, so I read them with ReflectionHelpers. After releaseAcquire the lock must no longer be held.

Since the plugin had almost no tests, I'm also covering the other features through the JS proxy, the same way the existing tests reach it. For notifications I set every option, post with id 7, and check the title, text, small icon, large icon, group, the auto-cancel flag, and the extra data carried in the content intent. On the channel I check the id, lockscreen visibility, vibration and a null sound. An importance value of 3 should come out as IMPORTANCE_HIGH, which pins the plugin's current mapping. Cancelling by id and then by group must each leave the shadow manager empty. For register I call it twice and expect the default notification to be posted. Live time should go from 0 to a positive value after a short sleep. The background callback should record true, false, true across register and restart; probably the second register adds nothing. Unregister should append false, reset live time to 0 and clear all notifications.

The remaining tests are mostly about intents and shadow state. The battery-optimization request is only started while the app is not exempt, and it carries the package URI. Background music creates one looping player on the raw "music" resource, started at volume 0.5, and the player reaches END when music is disabled. Starting another app resolves its launcher activity with FLAG_ACTIVITY_NEW_TASK set. hideRecentTask removes the app's task only when passed true. The app-details settings screen opens with the package URI. Wi-Fi lock stays at one active lock after two lock calls and drops to zero after unlock. toBackground launches the home category.

For timers I start a 1-second and a 2-second system timer and advance the main looper by two seconds. The sorted ticks should be a, a, b. After clearAllCTimer, advancing further must add nothing. These tests depend on Robolectric shadows such as ShadowMediaPlayer and ShadowAppTask, so the media info provider needs to be set before the player is created.